The update check needs to handle release numbers with a two-digit part. A release such as 2.4.10 must be offered as newer than the app's own 2.4.x version, not ignored because "10" sorts before "9" as text. No test covers this today. We want one, so a regression would silently stop users from being told about updates.

The existing version tests work off the fake server's "share_versions" table. One checks what the update request sends: a base version reports the version below its own, so 2.4.1 is offered again. Nothing exercises a version part with more than one digit. That is the classic place where a text comparison of version strings goes wrong: "2.4.10" compared as a string ranks below "2.4.9". I still need to look at how the comparison is done. This is a test-only change that pins the intended numeric, part-by-part ordering.

I won't build a fresh row by hand. I'll deep-copy the last entry of the table so every other field stays valid, set its version to "2.4.10", and append it. Then I open the settings tab and assert that the latest dialog's tv_version reads "发现新版本v2.4.10". The table is shared server state, so the copied row must be removed in a finally block. That keeps other tests from seeing it, even if the assertion fails.